The section comments in PickTest number each area of coverage as "job 1" through "job 6", for example "job 3: search by conditions". Those numbers mean nothing to someone reading the tests today and will drift as sections are added or reordered. Each section header should name only the behaviour it covers, so the test file reads clearly on its own.

PickTest splits its tests into sections with comment banners. Each banner carries an ordinal label ahead of its description: "job 1: pick by brand", "job 2: luxury and new-energy pickers", "job 3: search by conditions", "job 4: brand then series", "job 5: cars for a tag", "job 6: price cuts". Nothing in the test code refers to these numbers. They look like leftovers from some planning breakdown and tell a reader nothing. Worse, they suggest an ordering or dependency between sections that the tests don't have, and they would need renumbering if a section moved. I could replace the numbers with something more meaningful, but the descriptive text already says everything useful. So the simplest fix is to drop the "job N:" prefix and keep the description exactly as it is.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. I should still search the rest of the project for the same "job N" labelling, probably in sibling test classes or docs, and clean it up consistently. I'll also check that no other banner in this file keeps a numbered prefix.